The old-screen tests wait a fixed 350 ms between clicks so the app does not drop a second quick click as a repeat. These waits slow the suite and depend on timing. Tests should click buttons one after another with no real-time wait.

Right now the search test clicks activity_search_go with performClick, then calls Thread.sleep(350) before performItemClick on the history list. Probably the app ignores clicks that land too soon after an earlier one, and the sleep gets past that window. The same sleep appears in the stock-take and unlinked-screens tests. A wall-clock pause is slow, and it is only as reliable as the 350 ms figure matches the app's window. I would rather not change or switch off the app's guard, since it is real behaviour. Instead I am adding a shared OldScreens.tap helper that clicks a view so the click is not swallowed and later clicks are not either.

The tricky case is what follows a tap. Here the next action is a plain performItemClick on the list, not a tap, so the helper must not leave any state that would swallow it. The same holds in the unlinked-screens test, where close_current_search_layout is still clicked with performClick after its sleep goes. I will switch the other debounced button clicks in the sibling tests to tap as well. The tests should still check that the first screen finishes with result code 1 and commodity_code "P2403", and that the history item click finishes the second screen with the same code.